The device-assign list item no longer compiles. The device's serial number and the expiration label from BusinessUtils can now be null, but the view model still exposes them as non-null Strings. Those view-model properties should keep giving the UI a plain string, and an empty one when the value is missing.

In DeviceAssignItemViewModel, deviceName returns displayedDevice.device.serialNumber, and getExpirationLabel returns whatever BusinessUtils.getExpirationLabel gives for the SIM substatus. Both are declared as non-null String. Device.serialNumber and getExpirationLabel's return type now seem to be nullable, so these assignments no longer type-check. I can make the getters nullable, or I can coalesce at the boundary. Making them nullable would spread the nullability into the bindings and callers. Coalescing with orEmpty() keeps the view model's contract as it is and matches the sibling view models being fixed the same way. A missing serial or label then shows as a blank string instead of crashing or printing "null".

The other list and info view models that use serialNumber, getExpirationLabel, getSubstatusLabel or getProductName need the same treatment. A test should check that a device with a null serialNumber gives deviceName equal to "". It should also check that a null simExpiration gives an empty expiration label, if getExpirationLabel returns null in that case.